In the base activity's empty/error view, modes 4 and 5 show a retry button that does nothing when tapped. Users who hit a load failure cannot recover without leaving and reopening the screen. Tapping retry in both modes should trigger the activity's refresh. Separately, the activity should stop receiving IM event callbacks once it is destroyed, so a finished screen does not keep reacting to IM events.

Today, mode 4 calls the two-string `show(tip, btnText)` overload of `mQMUIemptyView`. That overload takes no click handler, so the button renders but has no action. Mode 5 uses the full overload with the loading flag, first tip, second tip, button text and listener, but it passes `null` as the listener, which gives the same dead button. The fix is to route both through the full overload with `v -> onRefresh()`. Mode 4 keeps its fallback strings (`emptyView_mode_desc_single`, `emptyView_mode_desc_retry`), passes `false` for loading and `null` for the second tip. I prefer this to adding a separate listener setter, because it matches what mode 5 already does. `onRefresh()` is the hook subclasses override to reload, so the retry goes wherever each screen defines it. I still need to check that it is declared here, and that subclasses that expect retry actually override it.

In `onDestroy`, I also unregister `mIMEventListener` through `TUIKit.removeIMEventListener`. It is probably added during setup; I need to confirm where it is registered and that removing a listener that was never added, or is null, is harmless. A test should confirm that tapping retry in mode 4 and in mode 5 invokes `onRefresh`. It should also check that after destroy the listener no longer receives events.